In MenuScreen.rollOutcome the random roll is stored in a variable named weightLb. It is a 0–100 percentile deciding whether tackle breaks, not a fish weight. The misleading name makes the outcome logic hard to follow and should say what the value is.

Right now rollOutcome draws a value with Util.randomRange(0, 100), prints it, and compares it against thresholds. Above 95 it sets outcome 1, shows the first message, decrements the rod's tackle count and clears rodIndex. Otherwise, above 85 it sets outcome 2 and decrements the line's count. The variable is called weightLb, which suggests it relates to a fish's weight, but nothing uses it that way. It is only the percentile roll. The same method in GameScreen already calls it rand, and other renames across the project follow the same pattern of naming values by purpose.

I am renaming it to roll everywhere it appears: the declaration, the debug println, and both comparisons. Thresholds, messages, state changes and setState((byte) 4) stay exactly as they are, so behaviour is identical. There is nothing new to test beyond confirming that the same roll values still map to the same outcomes. The debug print is probably worth reviewing later, but I am leaving it out of this change.